The page size of 20 is hard-coded as a bare literal in many list-loading calls across the app (messages, products, invoices, staff, contracts, projects, quotes, footprints, topics). Paging size should be defined in one shared place so the lists stay consistent and can be changed once.

Right now MessageLoad.getMessageListByType passes a literal 20 as the page size to apiService.getMessageListByType. The same literal shows up in the other load classes, such as SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, ProjectLoad, QuoteLoad, FootprintLoad and TopicLoad. Callers only advance pageNum. Some of them probably compare a returned page's length with 20 to decide whether more pages follow, as the FootprintLoad comment describes. So a change made in only one place could break the "has more" logic.

I will reference a single PAGE_SIZE in the existing Constants class and import it in each load. A per-class constant would not fix the scattering. Giving each method a size parameter would push the choice onto every caller. The value stays 20, so the requests do not change. Null handling of readStatus is untouched. I still need to check the callers and adapters that compare against a literal 20 and point them at the constant. A test should confirm that the pageSize query parameter is still 20.